The file-upload and timer code in MobileActivity is hard to read because its fields and request code have cryptic abbreviated names: FCR, mUM, mUMA, mCM, mTimer1 and mTt1. Anyone reading onShowFileChooser, openFileChooser or onActivityResult has to reverse-engineer what each one holds, such as which callback belongs to the legacy API and which path refers to the camera photo. I want these renamed to descriptive names so the file chooser, camera capture and scheduler logic can be understood at a glance. Behaviour must stay exactly the same.

The activity keeps its state for input[type="file"] handling in a few terse fields. FCR is the request code. It is passed to startActivityForResult in both openFileChooser and onShowFileChooser, to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and it is checked again in onActivityResult. mUM holds the single-Uri ValueCallback from the old openFileChooser path. mUMA holds the Uri[] callback that onShowFileChooser receives. mCM stores the "file:"-prefixed absolute path of the photo file made by createImageFile, which onActivityResult uses as the result when the returned intent has no data. Separately, mTimer1 and mTt1 are the Timer and TimerTask that run the half-second scheduler and are cancelled in onDestroy.

Nothing is broken. The problem is that the names hide meaning. "UM" versus "UMA" gives no sign that one field is the legacy single-file upload message and the other is the Lollipop-era file path callback. The "1" suffixes on the timer fields suggest there are others when there are not.

I'll rename by role. FCR becomes FILE_CHOOSER_REQUEST_CODE. mUM becomes mUploadMessage. mUMA becomes mFilePathCallback, which matches the parameter naming in WebChromeClient's onShowFileChooser. mCM becomes mCameraPhotoPath. mTimer1 becomes mTimer and mTt1 becomes mTimerTask. I considered a lighter touch, such as adding comments beside the old names, but the fields are read in many places across three methods, and comments would not help at the point of use. I also considered giving the permission request its own code separate from the chooser request. That would change behaviour in onRequestPermissionsResult if anything there checks the code, so I'm keeping the single constant with its value 1 and only renaming it.

The main risk is a missed reference. All the fields are private and the constant is private static, so the compiler will catch any use I overlook inside this class. I still need to check every occurrence: the putExtra("PhotoPath", ...) call, the null checks and resets in both branches of onActivityResult, the permission call inside onShowFileChooser, the one in requestExternalStoragePublicDirectoryPermission, and the schedule and cancel calls on the timer. The anonymous WebChromeClient and TimerTask reach these fields through the outer instance, so they follow the rename without any other change. The string "PhotoPath" and the "File Chooser" and "Image Chooser" titles stay as they are, because those are runtime values, not identifiers.

Edge cases stay exactly as they are now. If an earlier callback is still pending when onShowFileChooser runs, it still receives null. When the intent is null or has no data, the camera path is still used, and only when it is non-null. The legacy path still skips onReceiveValue for a null result but clears the callback either way. I'm not touching any of that logic.

For verification, the project should compile cleanly after the rename. A manual or instrumented check should confirm three things. Picking an image from the gallery returns its URI to the page. Taking a photo returns the file: URI of the captured image. Cancelling the chooser delivers null so the page can open the chooser again. I'd also confirm the periodic scheduler task still runs and stops in onDestroy.